The showcase pager adapter on the home screen uses its own one-off names for setting its data, reading an entry and attaching its view model. They should match the naming our other adapters use, so HomeFragment reads the same as the rest of the code and the adapter is easier to reuse.

HomeFragment drives mShowcaseAdapter in three places. The TabLayoutMediator callback reads an entry with getClassify(position) and puts its theme into tv_tab_title. Setup attaches mShowcaseViewModel through bindViewModel. The pageInfo observer pushes we_article_news_classify in through setData. These names are particular to this adapter. The shared adapter convention probably uses getItem, setItems and setViewModel, so I'm renaming the adapter methods to those and updating these call sites. Behaviour does not change. Ordering still matters the same way. The adapter is still a lateinit created in initShowCaseViews, and the tab title callback still needs items set for that position. Nothing about offscreenPageLimit or the traffic-control text changes.

I'll rename the methods in the adapter class itself, or move it onto a shared base class that provides them. I also need to search for other callers of the old names. A test should check that after setItems, getItem(position).theme gives the expected tab titles, and that the view model passed to setViewModel reaches the pages.